The driver info "other" tab is hard to follow. When saving, it copies the four ID-card and driving-licence image URLs into activity fields called `title`, `subtitle` and `hint`. Those names suggest UI text, not uploaded image URLs. The sibling fragments are reached as `idFragment` and `drivingFragment`, and the date pickers open through a method called `h()`. I want these names to say what they hold or do, here and in the driving tab, so the save check can be read and trusted. Behaviour must stay the same.

On the save click, this fragment takes the host `DriverInfoNewActivity` and reads the front URL of the ID fragment into a local. It stores the ID back URL and the driving front and back URLs in `activity.title`, `activity.subtitle` and `activity.hint`. Saving goes ahead only when all four URLs, `qualificationCert` and every field here are non-empty; otherwise a toast is shown and nothing is sent. The logic is fine. The names are the problem: a reader would take `hint` for placeholder text, and `h()` on the pickers says nothing about opening a picker.

I am keeping the values as fields on the activity and only renaming them. They are assigned on the activity rather than kept as locals, so the activity probably reads them again when it builds the request, and that still needs a look. The fields become per-tab data names, and the fragment references take the fragment class names. The pickers get `show()`, and `DriverInfoDrivingFragment` has the same `h()` calls, so it changes in step. Every other reader of `title`, `subtitle`, `hint`, `idFragment` and `drivingFragment` on the activity has to move too, or the build breaks. I still need to search for them.

Nothing about the conditions changes: the same four URLs, the same order of copying and the same emptiness checks. A test should pin this down. A missing URL, a missing `qualificationCert`, or an empty validity start, validity end, issuing authority or quasi-driving type each gives a toast and no request. With everything filled, saving goes ahead. Tapping the validity start and end fields in this tab, and the start and end time fields in the driving tab, should still open their pickers.